Our list row items, such as ShoppingListAmazonSearchItem and many others, extend an opaque base class named vd.a_2, and their B override takes a z2.a_2 binding. This makes the code hard to read and maintain. Each row should be declared against groupie's view-binding item base and take a standard AndroidX ViewBinding, so readers can see which library contract it fulfils.

ShoppingListAmazonSearchItem currently extends vd.a_2, imported under that unclear name, and implements LinkClickListener. It overrides l() to return its layout, and it overrides B(z2.a_2 binding, int position), which casts the binding to SearchAnnounceBinding and calls bindView. The same pattern is repeated across LoadingItem, EmptyStateItem, SettingFooterItem, PlanItem, the exchange-detail delegates and other rows. The base class and the binding type have names that say nothing about what they are, which is the core problem. I'm inferring that vd.a_2 is groupie's BindableItem and z2.a_2 is ViewBinding, and that needs confirming. The evidence is that the contract has the same shape: B with a binding and a position, plus an E(View) factory in SearchAddedItem.

I will switch the import to com.xwray.groupie.viewbinding.BindableItem and change the B parameter to androidx.viewbinding.ViewBinding. The cast to SearchAnnounceBinding and the bindView call stay as they are. Renaming only one class would leave the set of rows inconsistent, so every item that uses the same base moves at the same time. I still need to check whether vd.a_2 and z2.a_2 are used anywhere else, and that the declared parameter type still overrides the base method. A compile is the key check, together with a bind test showing the announcement row still renders and still handles link clicks.